The promotion screen's test checks only the featured pager and says nothing about the "more apps" view. Tapping the more-apps button should open a panel that groups our other apps, Travel and Kids, leaving out the classic group. Each group should list its apps by name. Without a check, this panel can break, go empty or show the wrong apps unnoticed.

Right now the test in PromotionAndPremiumTest waits for the pager_container, takes its ViewPager and asserts that the featured adapter holds one page, and then it stops. I want it to go on: click moreappsGameAnimation, then check that slidingTransparentBg becomes VISIBLE and that crousal_pager fills in. The adapter should report 2 groups, Travel and Kids, because the apps in the classic group are left out. The pager loads asynchronously, so I wait with AppRunner.waitFor until it has an adapter and an event_cardList is present, and wait again until it has 3 children: the title strip plus one page of cards per group.

To check what the panel actually shows, I walk each child. The title strip has no event_cardList, so a null check skips it. For each card I bind it through AppRunner.bind and read crousalEntity_name. Pages can come back in any order, so I collect the names in a TreeSet and compare the sorted string against Animal Puzzles, Garden Route Guide and Kruger Safari Guide. That pins both which apps are shown and that the classic ones stay out.